Code that maps a Maybe or a Single refers to the map operator as the single-letter class `io.reactivex.internal.operators.maybe.a` (and `single.a`). That name says nothing about what the operator does. Call sites across the project should use the descriptive `MaybeMap`/`SingleMap` operator names, so readers can follow the reactive chains.

In SavingsOverviewChartsManager, the current installation stream is mapped through an InstallationMapper wrapped in a MapFunctionAdapter. The wrapper class for that is `io.reactivex.internal.operators.maybe.a`, built with the source Maybe and the map function. Judging by the constructor arguments and by how the other files use it, it is the Maybe map operator. The name is unclear, and it makes a reader guess whether it maps, filters or flattens. The related comments also talk about empty-versus-failure behaviour, which depends on knowing which operator this is. I'm changing the local's type and the constructor to `MaybeMap`. The arguments, the `noInstallation` failure and the retry handling stay as they are.

The same rename has to happen at every other call site in one pass, or the build breaks. That covers `maybe.a` → `MaybeMap` and `single.a` → `SingleMap` in Java and Kotlin, including local variable types such as the one holding GatewayDeviceQuery's `getPendingInstallation` result. A qualified rename is better than an import alias because it leaves no ambiguous `a` behind. Behaviour should not change. Existing tests that check map results, empty completion and the IllegalStateException "There were no active installation" path should still pass unchanged.